Several Robolectric UI test classes repeat the same two pieces of boilerplate. Each one has a companion object with a @BeforeClass hook that touches TestServer.server so the fake backend is running. Each one also has its own copy of a small recursive helper that gathers the text of every TextView under a view. This ebook reader test keeps an internal copy of the helper for other files to use. The copies can drift apart and every new test has to paste them again. The tests should get the server and the helper from one shared place, and what they test should stay the same.

Today this test class starts the fake server itself. Its companion object has a static @BeforeClass method that reads TestServer.server, which starts the server lazily. The file also defines texts(view) as an internal top-level function. It walks TextView and ViewGroup children and returns every string it finds. The year summary, PDF reader, ebook activity and contest voting tests each have the same hook, and all of them also keep a private copy of texts. The duplication exists only because no shared home was ever made.

I'll put the server start in a common base class, ServedTest, in com.velvaren.empikapp, and each test class will extend it. I'll move texts to the same package as a top-level function, next to signIn and nextScreen, which the tests already import from there. I prefer a base class over a JUnit rule or a per-class companion because all of these classes only need the server running before any test, and inheritance removes the companion entirely. Once the shared texts exists, the internal one here has to go, or imports become ambiguous. Any other file that picked up the internal texts from this file's package probably needs its import changed, so I need to look for callers. The helpers that stay here, openPaginatedBook and lastShownSection, keep their current bodies, and they still need View and ViewGroup, so only the TextView, TestServer and BeforeClass imports go away.

No new test is needed. The existing tests, such as the one that shows chapter one, turns the page and saves it, should pass unchanged. That shows the base class really starts the server before the first test and that the shared texts returns the same strings as the copies it replaces.